When the app starts without a working connection, the launcher fetches the categories and nothing at all appears. A refusal from the server already shows its description in a dialog. A failed connection should also produce a dialog with the standard "no internet" text, so users know why the app is stuck.

Right now MainActivity's fetch from the splash screen API handles only the response path. It either keeps the categories and opens the first one's content list, or it shows response.getText() through MrCatzDialog.showInfo. MrCatzPost reports connection failures through a separate listener, and the launcher never registers one, so a failure falls silently and the user sees a blank start. The fix is to chain a RequestListener with OnConnectionFailure before connect(). It should show MrCatzPost.getMessageOnConnectionFailure(errCode) in the same info dialog, so the wording comes from the shared helper and is not a string repeated here. The class comment should mention this path too.

For the test, I make every Observable error with a ConnectException while the activity is built. Then I check that the latest dialog's tvKet reads "Tidak ada koneksi internet". The detail screen's retry should show that same text when offline, so I cover that case too.